The lens model's identifier field is renamed from `lensId` to `id`. The camera activity's lens-state consumer and the lens-change listener path still read the old name. They need to read the renamed field so the code compiles and the current lens id keeps reaching the layout and any registered listener.

In `SwitchingConsumer4`, two branches react to a `LensState`. When the state is a `WithLens`, each one pulls `lens.lensId`. The first stores it in a local string before touching `zMCameraActivity.cameraLayout`. The second passes it to `lensChangeListener.onLensChange`, but only when the listener is non-null. The lens type now exposes its identifier as `id`, so both reads point at a field that no longer exists. The fix is to read `lens.id` in both places and leave the surrounding logic alone. That keeps the `instanceof WithLens` checks, the null check on the listener, and the null handling of the camera layout as they are.

I don't want a compatibility accessor on the lens type. Reading `id` directly keeps a single source of truth. Other callers of `lensId` probably exist elsewhere, and I still need to find them and update them the same way. A test should confirm that emitting a `WithLens` state delivers exactly the lens's `id` to `onLensChange`, and that a state without a lens triggers no call.